The call tests take shortcuts a user never could. The outgoing-call test sets the number straight on the dialer's view model instead of opening the dialer from the home screen, pressing keys and the call button. The incoming-call test has to put the phone on vibrate because the test device has no ringtone. The ringtone settings test only exercises a view model. I want these flows driven through the real screens: dial via the centre "+" menu, hear the phone's ringtone when a push rings a locked phone, and see the default ringtone in Settings.

Today the shared call helpers offer `dialAndConnect`, which grants permissions, fetches `DialerViewModel` through `hiltViewModelOf`, sets a `TextFieldValue` and calls `placeCall`. It then waits for a `CallActivity` intent, runs `CallService` and waits for `CallRegistry.phoneState` to become "Connected". None of this touches the UI, so a broken "+" menu, keypad or call button would go unnoticed. The incoming-call and ringtone tests each carry their own plumbing (push building, running the FCM service, a vibrate-only phone), so the cause of the shortcuts is the missing UI helpers plus a device that cannot ring.

I'll split the outgoing flow in two. Three compose-rule extensions drive the UI: `openDialer`, `dial` and `placeCallFromDialer`. A separate `connectedCallScreen` keeps the old tail: wait for the started `CallActivity`, run `CallService`, wait for Connected. I prefer this to a finder keyed on test tags, because the "+" and the call button carry no label. Adding tags would change production code only to suit the tests.

The UI finders have traps. Before clicking anything, `openDialer` waits until something with the "Integrations" content description exists, so the home screen has drawn. The "+" is taken as the last clickable node not inside a dialog. After it opens, the menu is drawn twice, a blurred copy under the live one. So I keep only buttons whose horizontal centre is within 2 px of the "+", take the highest one, and on a tie pick the later index, which is the live copy. `dial` clicks the first node carrying each digit's text, excluding nodes with a set-text action, so the number field that already shows typed digits is never matched. The call button is unlabelled, so `placeCallFromDialer` takes the clickable with the largest bottom. That holds only while it sits lowest on the dialer, which is worth a note.

For incoming calls I move the push plumbing into shared helpers. `callPush` builds the `RemoteMessage` with the twi_* keys and extra custom parameters. `deliverPush` feeds it to `VoiceFirebaseMessagingService`. `ringingScreen` locks the keyguard, runs `IncomingCallNotificationService` and sets up `IncomingCallActivity`. `answer` clicks `btnAnswer` and runs the service, `CallActivity` and `CallService` until Connected. To ring for real, `installPhoneRingtone` registers a small content provider under `MediaStore.AUTHORITY`. It serves two internal audio rows, 21 and 22, with `_id` and `title` columns unless the query's projection asks for others (`is_ringtone` reads 1), and id 21 is set as the actual default ringtone. `ShadowMediaPlayer` only plays sources it knows, so I register media info for each sound URI and for `RingtoneManager`'s default ringtone URI. Without the default URI, players opened on the settings alias would fail. The launcher and the test starts, probably `HlmStart`, need to call it.

Because a ringing call now starts a real player, `grantCallPermissions` must also call `RingtonePlayer.release()` next to `CallRegistry.reset()`. Otherwise a ringtone from one test leaks into the next. The job tests drop their own `StandInApp`/compose rule chains and `@Config` for `HlmStart`'s rules, and I need to check every caller of `dialAndConnect` moves to the new pair.

The tests should pin down four things. The ringing screen shows "+15550107777", and a `MediaPlayer` captured through `ShadowMediaPlayer.setCreateListener` is playing. The dialer title shows our phone channel formatted via `formatPhoneNumber`, and dialling "5550104567" through the keypad reaches a connected call. Settings → Ringtone shows the phone's default sound, and keeps one picked in the system picker.